The PiP state in PipViewModel is exposed as `getLoading2()`. It is only the picture-in-picture flag, but the name suggests a loading indicator. That misleads anyone reading the player fragments or PipActivity. Rename it so the name says it tracks PiP mode, with no change in behaviour.

PipViewModel keeps a `MutableLiveData(false)` named `loading2` and exposes it through `getLoading2()`. PipActivity's `onPictureInPictureModeChanged` writes `isInPictureInPictureMode` into it on every mode change. The player fragments only read it or observe it as the PiP flag. In this file, `observePipMode` observes it to refresh actions and call `mediaController?.setPipMode`, and the overlay check returns early when its value is false and `isInPipActivity()` is true. Nothing treats it as loading state. The name is simply wrong, and the rename brings it in line with the `isPipMode` lambda parameters.

I will rename the field to `pipMode` and the getter to `getPipMode()`. I will keep the getter form so every call site stays a one-token swap. I will also update the PipActivity comment. Every caller has to move together: this fragment, PlayLiveFragment, PlayVideoFragment, LivePlayerFragment (both its observer and its `imageCapture` visibility check) and PipActivity. I'll grep for any other `getLoading2` use before calling it done. Behaviour must not change, including the `false` initial value and the `== false` / `!= false` comparisons. A test should confirm that a PiP mode change still reaches the observers and the overlay and capture checks exactly as before.